The outgoing call screen still reads its feature switches and low-bandwidth setting keys from the old preference-keys holder, and it implements its UI event callback as an interface nested inside a call-events class. Other screens (video call, low data usage, more settings, date formatting) are being moved to a single shared constants holder and to standalone callback interfaces in the phone screens' callback package. This screen needs to follow the same layout so that the project builds against one source of constants and one definition of each callback. Its behaviour must not change.

Today OutgoingCallFragment takes its constants from PreferenceKeys: videoCallEnabled in the constructor, callOutEnabled in the not-a-Zangi-user branch, and the two low-bandwidth keys, lowBandwidthModeWiWiResourceUri and lowBandwidthModeCellularResourceUri, when it inflates the layout to decide whether to show low_bandwidth_info. It also declares CallEvents.UiEventListener next to AudioControl, CallAudioCallbacks and MediaStateListener. Related screens are moving at the same time. LowDataUsageFragment, MoreSettingsFragment and FastDateUtils switch their imports to AppConstants. VideoCallScreen stops using the listeners nested in CallScreenHost and uses the top-level UiEventListener, VideoCallListener and InCallListener from com.zalrebex.zangi.screens.phone.callback. If this fragment stays on the old names, the project ends up with two homes for the same keys and two definitions of the same callback.

So the fix here is a rename. I point the import at com.zalrebex.zangi.core.utils.AppConstants and replace every PreferenceKeys reference with the same member on AppConstants. I also import UiEventListener from the callback package and implement it instead of the nested one. I am not adding a local alias or a small wrapper for PreferenceKeys. The rest of the codebase is switching over directly, and an alias would keep the old name alive in one corner.

What matters most is that the values themselves stay the same. LowDataUsageFragment writes the Wi-Fi and cellular low-bandwidth flags under AppConstants keys, and this screen reads them with getBooleanSetting. If AppConstants held different strings than PreferenceKeys did, settings users already saved would stop being found, and the low-bandwidth banner would quietly stop appearing. I still need to check that AppConstants defines videoCallEnabled, callOutEnabled and both resource-URI members with the same values and types. That includes the odd "WiWi" spelling, which I keep exactly as it is. The callback interface has to keep the same method signatures, or this fragment's overrides will no longer match and whoever dispatches events to it will fail to compile.

Several other places still need a look. Anything that casts this fragment or registers it as a CallEvents.UiEventListener must now expect the new type. If CallEvents keeps its nested interface for a while, two unrelated types could exist and an instanceof check could quietly fail. I also need to find every other caller of PreferenceKeys, since only some of them are in view. Once none are left, I decide whether the old holder can be deleted.

For tests, the useful checks are these. With call-out enabled, a short number still gets the single-button dialog, and other numbers still go through the credit flow. The constructor still sets videoEnabled from the video flag. With Wi-Fi low-bandwidth mode stored as true and a Wi-Fi connection (connection type 1), the banner is still visible. A key written by LowDataUsageFragment should be read back by this screen.